The delete-account confirmation in CashActivity calls the kongzue dialog library through opaque names like b_2.a, c_2 and baseDialog.b(). A reader can't tell that these show a message dialog, attach an OK-button listener and dismiss it. The call should be written against the library's documented, readable API so it is easy to maintain. Behaviour must stay the same: prompt, delete on confirm, close the dialog.

Right now the btn_del branch of onItemChildClick calls com.kongzue.dialog.v3.b_2.a with the activity, the title "提示", the message "是否删除该账号" and the buttons "删除" and "取消". It chains .a(new c_2(){...}). Inside the callback a(BaseDialog, View) it calls deleteAccount on the CashAccBean at the clicked position, then baseDialog.b(), and returns true. The names hide intent. I read them as MessageDialog.show, setOnOkButtonClickListener, OnDialogButtonClickListener.onClick and doDismiss. I'm making the same substitution in MyStartUpVipActivity, MyTradingAreaActivity and SendMsgAcitvity so every call site reads alike.

I keep the fully qualified com.kongzue.dialog.v3.MessageDialog at the call site, like the current code, and only swap the c_2 import for OnDialogButtonClickListener. This keeps the change to pure renaming. The strings, the deleteAccount call, the dismiss and the return true all stay untouched, so behaviour is identical. The one risk is the build: the readable names must resolve against the dialog library the project actually links. A compile, plus a manual check that confirming deletes the account and closes the dialog while "取消" leaves it alone, covers this.